DropletSizeView shows the wrong look when a view is given new data, for example when a list reuses it. Once it turns black text or 30% opacity, it never goes back, so later sizes show stale colours and faded items. Each setData call should fully set the text colour and transparency for the current size. The background drawable should also report correctly that it is not opaque.

Right now setData only sets things one way. If the lower-cased size label contains "m" or "xc", it calls setTextColor(Color.BLACK). If the item is neither activated nor selected, it calls setAlpha(0.3f). There is no other branch for either. White comes only from initView, and nothing resets the alpha. So when a view is reused, or when setData is called again with a different size or state, it keeps the black text or the 30% opacity from before. I'll add explicit else branches that set Color.WHITE and alpha 1f. That makes each call decide the full result instead of depending on earlier state, and it is simpler than resetting fields before every bind. A null size should still leave the view unchanged. The inner drawable's getOpacity returns PixelFormat.OPAQUE, but the view can be drawn at 0.3 alpha. It should be TRANSLUCENT so compositing doesn't assume full coverage.

A test should bind a view with an "m" size that is inactive and unselected, then bind it again with a non-matching size that is activated. It should then check for white text and alpha 1. It should also check that passing null changes nothing.